The weight-logging button in the add-weight sheet no longer compiles against the current user profile model and bottom-sheet API. It still refers to old, unclear field and method names. Logging a weight should keep working as before: save the entry, update the stored profile, show "Weight logged", and close the sheet.

Today the click handler builds the weight from the two pickers and creates a WeightEntry from userInfo.userEmailId, the weight, the date text and the unit "kg", then hands it to mWeightViewModel. It writes the parsed weight back onto the UserProfile through userWeight, calls updateUserInfo, shows the toast, and closes the sheet through an unclearly named R0(). UserProfile's fields now go by readable names, and the sheet has a proper dismiss(). So these references no longer line up, and I have to move them across without changing the order of operations.

The email becomes userInfo.email. The close call becomes dismiss() and stays last, after both view-model calls. The weight string goes into the field I am mapping it to, height. That name does not match what is being written, so I still need to check it against UserProfile and against the other places that read the profile before I trust it. One such place is the badge observer, which now reads its level from weight. A test should pin down that a click inserts one entry carrying the profile's email, the field's date text and "kg". It should also check that the profile update carries the parsed weight, that the toast text is "Weight logged", and that the sheet is dismissed.